Several static fields in the game screen and menu code have names that misdescribe what they hold, which makes the code hard to follow and invites mistakes. Two key codes are named as if they were scale factors. The setting arrays are named after sound. The language code is stored in a field named after the current level. These fields should be renamed to say what they actually mean, with behaviour unchanged.

In GameScreen, scaleX and scaleY default to 1024 and 2048 and are swapped when the soft-key position mode is 1. MenuScreen passes them to consumePressed to detect confirm and back. They are key masks, not scale factors, so I'll call them confirmKey and backKey. soundSlots holds setting ids {0, 2}. isSettingEnabled in GameScreen2 looks up a setting id there and returns the matching soundEnabled flag, and save/load read and write those flags. So these are generic settings, and settingIds and settingEnabled fit better. MenuScreen.currentLevel gets the language file name without ".dat" in fixed-language mode, and the tests expect "fr" or "de" in it, so it becomes languageCode.

This is a pure rename. I'll also clean up related misnomers that use the same sort of naming: dialogY holds a width, unitsByLane is indexed by faction, and worldIndex becomes shipIndex. Every reference has to follow, including tests such as LanguageListTest, FixedLanguageTest and MenusTest, and any other users still need a look. Record layout and values stay the same. So the existing tests should pass unchanged apart from the new names, with the language-code assertions and the swapped-key mode still holding.